The WorkDatabase migration to the no-backup directory and the blocking run-with-timeout helper in WorkUtils are hard to read. Their locals carry meaningless names like str, strArr, file2, file3, linkedHashMap2, bool and th2 through th6, and the migration looks up the database path a second time even though the method probably already has it. Reviewers cannot easily tell which file is the source and which is the target, or which failure comes from submitting, waiting or cancelling. I want these methods to read clearly, with behaviour unchanged, in line with the same cleanup done in Version.

The migration block logs that it is moving WorkDatabase to the no-backup directory. It builds a map from each old companion file (the database path plus each entry of WorkDatabaseConstants.SUFFIXES) to its no-backup counterpart, and puts the main database file last. Then it walks the entries. When a source exists, it warns if the target already exists, tries renameTo, and logs either a migrated or a failed message. A failed rename only produces a log line. The blocking helper checks BlockingFlags.running and reports an IllegalStateException if the flag is set, but carries on. It submits the block, waits on the future for timeoutMillis, and wraps a TimeoutException in a TimeoutFailure that includes the worker thread's stack when that thread is known. On any failure it cancels the future with interrupt.

Nothing here is functionally wrong. The problem is that most locals are named positionally, so the meaning has to be rebuilt each time someone reads the code. In the migration, file3 and file4 are really source and target. linkedHashMap holds the companion paths, and linkedHashMap2 is the full map. In the helper, th2 is a failure to submit, th3 is a failure from get, th4 is the unwrapped result failure, th5 is whatever the timeout handling throws, and th6 is a failure from cancel. I'll rename each one after its role. The Version class gets the same treatment, where field copies like i, i2 and c give way to the fields themselves, so the two files end up in a consistent style.

There is also a small redundancy. The migration calls context.getDatabasePath("androidx.work.workdb") into databasePath2 and null-checks it with Intrinsics. The enclosing method probably already has a databasePath for that same name, which it likely used to decide whether migration was needed. Reusing it removes the second lookup and the extra check. I need to confirm that databasePath is in scope, that it is non-null there, and that it refers to the same file. If it doesn't, I have to keep the lookup.

I'm keeping the structure rather than rewriting it with a stream or a plain loop. Keeping the LinkedHashMap preserves the ordering, with the companion files first and the main file last. It also preserves the singletonMap branch for an empty suffix array and the mapCapacity floor of 16, and these matter if any caller depends on iteration order. In the helper, the Result-style createFailure and exceptionOrNull flow stays as it is. Restructuring it into ordinary try/catch would make it easy to change which exceptions cancel the future or what gets returned. Log and warning message text must stay exactly as it is, because only names change.

The edge cases to keep intact are these. When a target already exists, the code only warns before renaming. A missing source is skipped silently. A null running flag counts as false. A rejected submission becomes a failure result without any wait. Non-timeout failures from get are rethrown inside the try and captured as the result. Any failure result triggers future.cancel(true), and a throw from cancel is swallowed. After the rename the catch variable names must not shadow each other, so I'll give getFailure, thrown and cancelFailure distinct names.

The existing tests should pass unchanged. If I add tests, they should cover a few things. Migration should move the main file and each suffixed companion into the no-backup directory. A pre-existing target should be overwritten. A missing source should be ignored. On the helper side, a block that exceeds the timeout should give a TimeoutFailure result and have its future cancelled, a block that throws should return that exception as a failure, and a rejected submission should return a failure without waiting.